When the app starts, the sync state's stored IMSI is compared against an IMSI read fresh from the device helper. Other places, such as the sync state update, should take the IMSI from the same app preferences source. Mismatched sources could make the startup check see a change where there is none.

Right now InitAtStartTask compares state.getImsi() with CommonUtils.getImsi(context). ContactSyncHelper.updateState is moving to AppPreferences.initInstance(context).getImsi(), and that value is what ends up stored in SyncState. If the startup task kept reading through CommonUtils, it would compare a preferences-derived value against a device-derived one. Those could differ, for example if preferences hold a cached or normalized IMSI, and that would probably trigger spurious resync logic. So I switch the read to AppPreferences and swap the import to match. I won't keep CommonUtils as a fallback, because the point is a single source.

The preferences value could be null or empty before it is ever populated, so what the comparison after the log line does with that still needs a look. A test should check that when the stored state IMSI equals the preferences IMSI, the startup task treats it as unchanged.